Icon drawables are built from several different icon packages, each with its own registry, icon type and method names. The same "@icon/" name can therefore resolve or tint differently from screen to screen. All callers, including DrawableFactory.create, should use one shared icon registry and one drawable type.

Today DrawableFactory.create looks up the name with icons.anim.core.AnimatedIconRegistry.find, gets an AnimatedIcon, and wraps it in that package's IconDrawable. A color of 0 keeps the icon's own color. Other callers (ViewAttrs, both VideoPlayerView classes, ReaderSettings) import equivalent classes from other packages, with differing lookups (find, findIcon, getIcon) and differing color or size setters. I am pointing every caller at app.icons, where the registry hands back the Iconify Icon type. A thin adapter over each old package would be the other choice, but it keeps the duplicated fonts and APIs alive.

In this file the change is small. I import com.joanzapata.iconify.Icon and app.icons.AnimatedIconRegistry and IconDrawable, and retype the local to Icon. The null check stays, so an unknown name still falls through. I still need to confirm that the call inside the color != 0 branch matches the app.icons drawable's setColor. A test should check three things: a known name gives a drawable, an unknown name does not, and color 0 leaves the default color.